Event subscriber methods across the app, including the call-message handlers in VoiceCallMessageManager, are marked with an annotation from an unclear `aw.m_2` package rather than the EventBus subscription annotation. Handlers should be declared in the standard EventBus way, so that registration and delivery are clear and follow the library's usual conventions.

In VoiceCallMessageManager, onEventCalling and onEventGiftChatMsg carry `@m_2(threadMode = ThreadMode.BACKGROUND)`, imported from `aw.m_2`. The same import and annotation appear in many other classes, among them ScreenFloatManager, HotRoomPresenter, FlyGiftComponent and the register and bind-account activities. Nobody can tell what that name means, and it does not say that these methods are EventBus subscribers. The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` in place of `@m_2`, leaving each threadMode argument as it is. Here both handlers stay on BACKGROUND. Method bodies, including the type 5 and type 8 filtering, are not touched.

This has to happen in every file that uses `aw.m_2`, in one pass, including Java files that write it fully qualified, such as LinkMessageHandler. Otherwise some handlers register under one annotation and others under the other. I still need to check how EventBusHelper looks up subscribers, and whether a subscriber index or annotation processor config refers to the old type. A test should post a CallEvent and a PbChatMsg and confirm that both handlers are still called.